Several DAOs, including the exercise audio one, can insert only one entity per call. Callers that hold a list have to insert items one at a time. The wanted outcome is a bulk insert that stores the whole list atomically and returns the new row ids in order, working the same way across the DAOs.

Right now ExerciseAudioDao_Impl exposes a suspend insert that runs the insert adapter inside a transaction through CoroutinesRoom.execute, but it has nothing for lists. A caller looping over single inserts opens one transaction per row. A failure partway through then leaves the earlier rows committed. I want an insertAll override that takes List<ExerciseAudioEntity> and returns List<Long>. It should follow the same pattern as insert: beginTransaction, then one call to __insertAdapterOfExerciseAudioEntity.insertAndReturnIdsList(entities), then setTransactionSuccessful, with endTransaction in a finally block. Handing the whole list to the adapter in one call keeps it simple. I don't want a loop over the single insert, or a withTransaction wrapper around super. The ids also come back in list order.

The abstract DAO probably needs an insertAll declaration so this compiles as an override. The sibling impls need the same method using their own adapter field names. Tests should check that the returned ids match the list order, that an empty list returns an empty list, and that a conflict failure rolls back the entire batch.